In the ticket attribute dialog, the points (积分) check on confirm only rejects entries below the minimum. A user can type a value above the allowed maximum and it goes through. Worse, the toast shown for an out-of-range entry quotes `max_integral`, and that field may be overwritten as the user types, so the stated upper bound can be wrong. The confirm step should reject values above the real maximum, taken from the product or the latest attribute response. The message should show that fixed maximum, so users cannot submit more points than the item allows.

Today the confirm handler parses `integralEdit`'s text and compares it only against `min_integral`. If the value is below that, it shows "请输入积分在 … 积分到 … 积分之间" using `min_integral` and `max_integral` and returns. There is no upper check. The task says `max_integral` drifts with input, so it is not a trustworthy bound. It is assigned in the product setup and in both attribute-response handlers. It is probably also written from the input/TextWatcher path elsewhere in the file, which still needs a look. Comparing against it or printing it would give a moving ceiling.

I keep `max_integral` as it is, since other code probably relies on its current behaviour. Instead I add a private `attrMaxIntegral` that is set only from authoritative sources: `goodTitleItem.max_integral` during product setup, and `info.attr_max_integral` in both attribute-response handlers, next to the existing `max_integral` assignments. Reusing `maxDialog` is tempting because it is also set from `goodTitleItem.max_integral`. But it is not refreshed in the attribute handlers, and I'm not sure where else it gets mutated. A dedicated field keeps the meaning clear.

In the confirm check I OR an upper-bound test onto the existing lower-bound test. The upper test is guarded by `attrMaxIntegral != null`, so a missing maximum never throws from `Float.valueOf(null)`. The toast then quotes `attrMaxIntegral`. If it is null, the toast prints "null", which is acceptable, but still worth a look. Non-numeric input still throws as before. Tests should pin down four cases: a value above the attribute maximum is rejected with the correct bound in the message, a value equal to the maximum passes, a value below the minimum is still rejected, and after a new attribute response the new maximum applies.